In a store good's comment list, a row that scrolls away and comes back for another comment can be missing parts that comment should show. Examples are its rating stars, its comment pictures, its follow-up pictures, and the shop's reply or follow-up reply. It happens when the comment that last used the row had no such content. As a result, buyers see comments without stars, pictures or seller answers that exist. Every row should show exactly its own comment's stars, pictures and replies, however rows are reused while scrolling.

The adapter in StoreGoodsDisscuss reuses row views through a ViewHolder, so one view serves many comments as the list scrolls. When data.goods_point is empty it hides holder.purchase_ratingBar with GONE. When shopCommentFirst or shopCommentSecond is empty it hides seller_reply or add_seller_reply the same way, and the image rows imags_lv and second_imgs_lv probably get their unused children hidden too. The other branch only fills the content: it adds stars, sets the text, or loads the image into the child ImageView. It never restores visibility. So once a row has hidden something for one comment, the next comment bound to that view inherits the hidden state even though it has data.

The smallest correct fix is to make each branch set visibility in both directions. I will set VISIBLE on the rating bar, seller_reply and add_seller_reply in their non-empty branches, and on each ImageView child just after it is handed to the image loader. Resetting everything to VISIBLE at the top of getView would also work, but it splits the decision from the condition that drives it. Pairing each GONE with a VISIBLE in the same if/else keeps the state obvious. Star count also matters. The loop adds stars per Integer.parseInt(goods_point), so any clearing of old stars elsewhere still needs a look, but visibility is the bug here.

A test should bind one adapter view through several comments in sequence. It should end on a comment that has stars, pictures in both image rows, and both shop replies, after passing through one lacking them. It then asserts that each of those views, including the second image child, is VISIBLE. The test fixture needs comments with pictures and an empty goods_point to trigger this. That also changes the "有图" count and the picture filter's row count.